In the Mongo component service, the update hook does not behave like an update. It writes a row even when nothing matches the query, and it always reports 1 changed row. Typed data queries also skip the find hook that subclasses rely on. A miss should report 0 and create nothing, and typed queries should go through the same find path as other reads.

Today `onUpdate` in `MongoCompomentServiceImpl` delegates to `onUpsert` and returns a hard-coded 1. An update against a code that doesn't exist therefore inserts a new document, and the caller can never tell that nothing matched. I'll have it call `template.updateFirst` and return the matched count cast to int. I'm using matched rather than modified count because an update that sets a value to what it already is should still count as success. `updateFirst` fits the one-row semantics of the old return value better than `updateMulti`. Separately, `dataQuery` calls `getTemplate().find` directly. I'll route it through `onFind` so any find override applies to typed queries too, keeping the `_id` exclusion.

The crud test should insert one good, update with a code that doesn't exist, and assert a 0 return and an unchanged collection count of 1, which is exactly what the old upsert broke. It should also read back through `dataQuery` with `RowMap` to confirm the stored name.